The test sources still use Java 8 lambdas, so they do not compile under a language level without lambda support. The tests need to build and run there unchanged in behaviour. ConfigFetchTest's local HTTP server handler is one of the lambdas that has to go.

In ConfigFetchTest a local HttpServer is bound to 127.0.0.1 on an ephemeral port. Its "/" context is given a lambda that increments the hits counter, answers 200 with no body (length -1) and closes the exchange. The lambda is the only thing here that needs Java 8 source support. The same kind of lambda shows up across the other test classes: Runnables passed to millisOf, ThrowingRunnables passed to assertThrows, listener callbacks and BooleanSupplier conditions. So the whole test tree probably has to be converted together.

I'll write the handler as an anonymous HttpHandler whose handle(HttpExchange) is declared to throw IOException, because sendResponseHeaders can throw it. That means importing HttpExchange, HttpHandler and java.io.IOException. The body stays exactly as it is, so the test's assertions on hits still mean the same thing. The test itself pins nothing new. The check is that it compiles without lambdas and still counts each request once.